The recordings list needs a visual cleanup. When the list is incomplete, its footer borrows the wording meant for the notices screen. It is also styled like ordinary body text, so it reads as content rather than as a side note. The play icon should match the app's current icon set. The remove action should look destructive so people don't delete a recording by accident.

Today the `partial` footer in `RecordingsScreen` calls `copy("notices_partial")`. That is a string keyed to another screen, so any change to the notices wording would silently change this list too. I'll point it at a recordings-specific key, `recordings_partial`, and render it as a quiet note in `bodySmall` with `onSurfaceVariant` color, keeping it centered. Because `copy` resolves names at runtime and returns empty text when no resource matches, a missing `recordings_partial` string wouldn't fail the build. It would just show a blank footer. So I have to make sure that resource exists in every locale. The footer's lazy-list key stays "partial", which still can't collide with a `recordingId`.

The play button will draw `ic_play` instead of `ic_play_arrow`, so that drawable needs to exist. Whether the old one can then be deleted needs a look at its other users. The delete icon gets `tint = MaterialTheme.colorScheme.error` so removal reads as destructive. The `enabled = ui.removingId == null` gating stays as it is, and I'd like to confirm that the disabled state still dims the tint acceptably. Accessibility is unchanged: the icons stay label-less and each button keeps its file-specific content description. A UI test should check that the footer text is non-empty when `ui.partial` is true, and that the play and remove buttons keep their descriptions.